Toast calls across the app go through several differently named and differently packaged helpers. Some code uses `showToastWithFlag` from `app.advert.utils`, some imports it from `toast`, and some imports `showStyledToast` from `utils`. Callers can't easily tell which one to use, and the toasts may not look the same everywhere. I want one styled toast used consistently, including on the screen for one-to-one advisory orders. Its Kotlin extension should be importable from `app.advert.utils`. Java callers should state explicitly whether the shadow is on.

Right now `OneToOneAdvisoryFragment` shows every message through the `showToastWithFlag` extension from `app.advert.utils`. That covers the appeal refusals for `jmStatus` 9 and 4, the lock-order failure message, the success and failure results in `handleOperationResult`, and the empty virtual-phone check in `copyVirtualPhone`. Other parts of the module use the same name from a `toast` package. Java dialogs call a generated `ToastHelper.showToastWithFlag$default` overload. The view models call `ToastHelper.showStyledToast` or `ToastHelper.showToastWithFlag` with just the message. The root problem is that one concept has several names and import paths.

I'm settling on `showStyledToast` as the one name. The extension file in `app.advert.utils` will forward to `ToastHelper.showStyledToast(text, shadowEnabled)`, with `shadowEnabled` defaulting to false. That lets the Kotlin call sites in this fragment be straight renames with no argument, and the `import` changes from `showToastWithFlag` to `showStyledToast`. I'm not keeping `showToastWithFlag` as an alias, because the whole point is to end up with one name. Java callers can't use Kotlin default arguments, so they will pass `false` explicitly instead of going through the `$default` bridge. The Kotlin view models that call `ToastHelper` directly will also pass `false`, which probably means the helper now takes two parameters. Files importing `toast.showToastWithFlag` or `utils.showStyledToast` have to move to `app.advert.utils`. I'll search the project for any leftovers.

I need to keep null handling unchanged. The extension accepts `CharSequence?`, and callers like the lock-order path already guard with `let`, so whether null shows nothing depends on `ToastHelper`, which still needs a look. A test should check that each branch here produces the exact message text through the new helper with the shadow off. It should also check that `handleOperationResult(true)` still calls `startRequest(true)`.